The audio recording screen has several small lifecycle and state bugs. Unplugging headphones during an audition only pauses playback instead of stopping it cleanly. Resetting a recording leaves the old elapsed time in the counter. Leaving via the exit dialog, or destroying the activity, can leave the waveform drawing, the speed timer or the media player running. When only the voice volume is adjusted, the output file used afterward is not the volume-adjusted one. Long transcripts are split wrongly when a chunk's text repeats later in the string. These should all behave correctly.

Several separate faults sit in this activity, and each needs its own small fix. In the voice-volume branch (transitionProcess = 4), outVoiceVolumeFile is created and FFmpeg writes to it, but outFile is never pointed at it. Later steps that read outFile probably pick up a stale or null file. Assigning outFile = outVoiceVolumeFile right after creating it fixes that, in line with how the other branches presumably set it.

The long-text splitter loops while text.length() > 15. It takes a leading chunk str, then drops it with text.replace(str, ""). That removes every occurrence of str anywhere in the text, not just the leading one. Repeated phrases get lost and chunks come out wrong. Since str is always taken from the start, text.substring(str.length()) removes exactly that prefix. A test should cover a transcript that contains a repeated chunk and check that joining the beans' text gives back the original.

On reset, the code already sends message 1 to redraw the counter, but mTimeCounter still holds the old value. Setting mTimeCounter to -1 first should make the redraw show the starting state. I'm assuming the handler increments before it displays, so that still needs a check against handleMessage. When the headset is unplugged (state 0), player.pause() leaves the player and audioVolumeDialog believing playback is only paused. Calling stopPlay() instead puts the UI and player back into a consistent state. The comment should say "stops" so it matches.

On teardown, onDestroy currently calls player.release() only when the player is playing. A paused or prepared player is never released and leaks. I'm moving the release outside the isPlaying check, so stop happens only while playing and release always happens. timer_speed and waveCanvas also keep running after destroy, so I'm cancelling and stopping them when they are non-null. The exit dialog's sure() also stops waveCanvas and sets it to null before finish(), so drawing halts right away rather than waiting for onDestroy. The null check in onDestroy keeps this from stopping it twice. Whether stopPlay() touches anything not yet ready when a headset broadcast arrives early (the broadcast is sticky, so it fires on registration) still needs a look. Its body should at least guard on player being non-null, which the surrounding check already does.